The horizontal scroll layout modifier for text fields does not build against Compose's layout API. Its measure override takes the scope as a plain parameter and constraints as a raw Long, and it reads and copies those constraints through helper calls rather than the Constraints type. The scroller position type is also not resolved. The modifier should compile as a proper Compose LayoutModifier, using Compose's own text field scroller position. It should keep its sizing behaviour: the child may grow wider than allowed, but the reported width is capped at the incoming maximum.

At present HorizontalScrollLayoutModifier overrides measure(measure, measurable, constraints: Long). It asks the child for its min intrinsic width at RangeBits.maxHeight(constraints). If that is at least the max width, it copies the constraints through RangeBits.copyConstraints to lift the max width. It then measures the child, caps the width with Math.min, and calls MeasureScope.layout statically with a PlacementBlock. None of that matches LayoutModifier. The real contract is MeasureScope.measure(measurable, constraints: Constraints), where the scope is the receiver. ScrollerPosition also has no import.

I am rewriting measure as the extension override and binding val measure = this so the placement block still gets the scope. I am using constraints.maxHeight and constraints.maxWidth, and constraints.copy(maxWidth = Int.MAX_VALUE) for the unbounded case. I could write my own bit-packing helpers to keep the Long shape, but that would duplicate what Constraints already does and still would not satisfy the interface. layout() on the receiver needs an explicit emptyMap() for alignment lines. Inside the extension, `this` is now the scope, so the placement block must get this@HorizontalScrollLayoutModifier. ScrollerPosition comes from Compose's internal TextFieldScrollerPosition, aliased on import. That needs the file-level INVISIBLE suppression and makes the class internal, since a public class cannot expose an internal type.

VerticalScrollLayoutModifier has the same problem and should move in step. Its PlacementLambda, and PlacementBlock here, must exist with matching constructors. A test should pin the width cap, for example a 900 px child under a 600 px maximum reporting 600. It should also check the boundary: when the intrinsic width exactly equals the max width, the constraints are still loosened.